The class that sends every SDK request to the server is named FeedbackRequest, yet the init config fetch, account login, menu, role reports and feedback all go through it. Its name misleads anyone reading InitActivity or the account code into thinking these are feedback calls. Rename it so the name matches its job, with no change in behavior.

Today InitActivity fetches its PluginConfig through FeedbackRequest.request and cancels pending calls with FeedbackRequest.cancel(TAG) in onDestroy. The class's own doc comment says it is the SDK's server request helper: JSON over HTTP, callbacks on the main thread, cancellable by tag. AccountApi, AccountSession, PersonalActivity and the game SDK proxy also call its post, authBody and cancel. Only some of its methods, such as loadFeedbackType and submitFeedback, are about feedback, so the class name is simply wrong for its scope.

I'll rename the class to ServerRequest and leave its executor, pending map and method signatures untouched. The log tag it passes to Logger.logError follows the new name. Splitting the feedback methods into a separate class would be a bigger redesign, so I'm keeping this a pure rename. In InitActivity that means updating the import, the request call and the cancel call. Other callers need the same update, and I'll grep the whole project for any leftover FeedbackRequest references, including any build or shrinker config that names the class. A test only needs to show that the project compiles and that init still requests and cancels as before.